The tab-switching method in SupplyFrag takes a parameter named `i`, and its doc comment just says `@param i`. That hides the fact that it is a RadioGroup checked id used as the key into the fragment map. Rename it so readers understand what value is expected, with no change in behavior.

Right now `showFrag(int i)` compares `i` against `lastFragIndex`. If they differ, it hides the fragment stored under `lastFragIndex` in `hashFrags` and looks up the fragment for `i`. It then calls `initData()` on that fragment, shows it, commits the transaction and records `i` as the new `lastFragIndex`. The class implements a RadioGroup listener, so the value passed in is probably the checked button's id, not a positional index. The name `i` and the bare javadoc tag hide that. Anyone adding a tab could easily pass 0, 1, 2 and get no entry from `hashFrags`.

I'm renaming the parameter to `checkedId` throughout the method and updating the `@param` tag to match. I'm not renaming `lastFragIndex`, even though "Index" is now a little misleading, because that field is probably referenced elsewhere in the class and I want to keep this change contained. The logic stays exactly the same, including the early skip when the same tab is re-checked. Callers still pass an int, so nothing else needs to change, and no new test is needed beyond confirming that tab switching still works.